Two brush tests in PhotoEditorTest each carry the same hand-written sequence of touch events: a finger goes down at a tenth of the brush view's width, moves across its vertical middle, and lifts at nine tenths. The copies can drift apart, and each one buries the test's intent under gesture plumbing. I want one shared way to "draw a stroke across the view" that both tests use, with exactly the same gesture as now, so each brush test reads as setup, stroke, then assertions, and later brush tests can reuse it.

Both the undo/redo brush test and the magic-brush save test take `a.photoEditor.getBrushDrawingView()`, read its width and height, and send an ACTION_DOWN at `w * 0.1f`, `h / 2`. They then send ACTION_MOVE events at `w * i / 10f` for i from 2 through 9 inclusive, and finish with an ACTION_UP at `w * 0.9f`. The two copies match, but nothing ties them together, so changing one would quietly split the behaviour. The first test also checks `undoStack.size()` right after the stroke, so the gesture has to stay a single completed path.

I'll write a private static helper, `stroke(View brush)`, next to the existing `touch` helper and above `openCrop`, with a short comment on what gesture it draws. It copies the current sequence exactly, down to the inclusive 2..9 loop and the UP at 0.9 after a MOVE at 0.9. That keeps the recorded path identical and the existing assertions valid. I'll leave the fractions of the width and height hard-coded instead of adding parameters, since no test needs another shape yet and a fixed gesture is simpler to read. It takes a plain `View`, matching what the tests hold, and calls `touch` just as the inline code did.

Each call site drops its local `brush`, `w` and `h` and becomes a single `stroke(a.photoEditor.getBrushDrawingView())`. The assertions after it stay as they are. Width and height are still read when the stroke runs, after `settle()` in the setup, so an unlaid-out view of size zero behaves as before. No new test is needed. The existing undo-stack assertions and the save-and-wait check should still pass unchanged, which confirms the refactor is faithful.